The lambdas that draw the page selector and the save actions talk to the Compose composer through short, meaningless names. The composer's type is `J.p_2`, its calls are `x()`, `Q(...)`, `h(...)`, `G()`, `a0(...)`, `p(false)` and `L()`, and the empty-slot sentinel is `J.l_2.a`. Reading or reviewing the remember logic means decoding each call by hand. I want these two item bodies to use the composer API's readable names, with no change in behaviour. They should also stay consistent with the other screens that take the same composer.

Right now the class has two branches on `$r8$classId`. Branch 0 draws `PageSelector`. The default branch draws `SaveActions`. Each casts its second argument to `J.p_2` and checks `(flags & 17) != 16 || !composer.x()`. It then opens a group with `Q(key)`, asks `h(controller)` whether the controller changed, and reads the stored slot with `G()`. It builds a new `ActionHandler` or `a0.e_2` only when something changed or the slot equals `J.l_2.a`, stores it with `a0(...)`, and closes the group with `p(false)`. When the body is skipped, `L()` is called instead. The logic is fine. The trouble is that none of it reads as what it is.

The need is purely about legibility. These calls follow a fixed pattern: a skipping check, a replace group, an instance-change check, a remembered value, an update, an end, and a skip to the group end. Each one maps one-to-one onto a real composer operation. So I retype the composer as `runtime.Composer` and call `getSkipping`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. The sentinel becomes `runtime.ComposerCompanion.Empty`, typed as `runtime.EmptyMarker`. I could instead add comments beside each cryptic call, and the code already leans that way in places. But comments drift, and they leave the call sites just as opaque. Renaming at the type puts the meaning where it is used.

The group keys (1369211370, 1369222226, 1369224363) stay exactly as they are. So do the flag masks, the order of `changedInstance`/`rememberedValue`/`updateRememberedValue`, and each `end(false)` pairing. Reordering or dropping any of these would shift slot positions and break recomposition. `selectedPageCid` may still be null and is passed through unchanged. In the second branch, one `empty` local is shared by both remember checks, and `saveCurrent` keeps its arity of 0 while the others keep 1. The handler descriptors `selectPage(J)V`, `saveSelectedImages(Ljava/util/List;)V` and `saveCurrent()V` stay untouched. The item scope type `t.c_2` is outside this rename, so I leave it alone.

This cannot be done in one file alone. `ExtractUiKt.PageSelector` and `ExtractUiKt.SaveActions` receive this composer, so their parameter types need to be `runtime.Composer` too. The same goes for other composables taking the same composer, such as `WechatScreen`, `VideoIdGuideCard` and `BottomNavContent`. Their uses of `f`, `k`, `m`, `P`, `O`, `U`, `l`, `d0` and the node setters need the matching names, such as `changed`, `consume`, `getCurrentCompositionLocalMap`, `compoundKeyHash`, `inserting`, `startReusableNode`, `createNode` and `useNode`. Otherwise the types will not line up across call sites. Some comments still mention the old short names, for example "Each Q(...) here is closed by the p(false) after it". Those need a look so they do not confuse the next reader.

Edge cases are mostly about the sentinel and the skip branch. When the remembered slot is empty on first composition, the handler must be created and stored even if `changedInstance` reports false. When flags masked with 17 equal 16 and the composer is skipping, nothing may be drawn and only `skipToGroupEnd` may run. Because only names change, these paths should behave identically. I still want to confirm that nothing else in the project depends on the old member names.

A test should pin down the observable remember behaviour. While the same `MainViewModel` instance is supplied across recompositions, the `onSelectPage`, `onSaveSelected` and `onSaveCurrent` references passed down should stay identical. Supplying a different controller should produce new references that call `selectPage`, `saveSelectedImages` or `saveCurrent` on the new instance. Invoking `onSelectPage` with a cid should reach `selectPage` with that long. Changes to `isSwitchingPage` and `isAuthorizing` should still flow through to `PageSelector` and `SaveActions`.